The hand-written injection component for the find-target screen has confusing names that make it hard to read and easy to wire wrongly. The field that holds the SpellView provider is called presenterProvider, while the actual presenter provider is presenterProvider2. The inject parameter is called findDifferentActivity, the injector's parameter is misspelled "intance", and the builder's searchModule setter takes a parameter named dfModule. Please rename these so that each name matches what it holds, and keep the doc comments in step. Behaviour must stay exactly the same: the same providers, built in the same order, injected in the same way.

FindTargetComponent wraps six factories in DoubleCheck inside configure(Builder). The first is SearchViewFactory, which gives a Provider<SpellView>, and it is stored in a field named presenterProvider. The second is SearchModelFactory. The third is SearchPresenterFactory, which takes the search module, the view provider and the model provider, and its result goes into presenterProvider2. injectActivity then passes presenterProvider2.get() to BaseActivityMembersInjector.injectPresenter. Anyone reading that call would expect presenterProvider to be the presenter, but it is really the view. The doc comment above configure repeats the same misleading names. The other names look like leftovers from another screen or simple typos: findDifferentActivity, intance, and dfModule in the builder setter. Why they ended up that way is unclear, but they no longer match the types they hold.

My plan is a pure rename. The view provider becomes viewProvider, which frees the name presenterProvider for the real presenter, so presenterProvider2 goes away. That is the part to watch. The name presenterProvider survives but changes meaning, so every use has to be updated together. SearchPresenterFactory.create must receive viewProvider, and injectPresenter must call presenterProvider.get(). If I miss one, the code can still compile but hand the wrong provider over. Because the field types differ (Provider<SpellView> and Provider<SpellPresenter>), a slip would probably fail to compile rather than fail quietly. Even so, I will check the order. Each field is private, so its accesses should all sit in configure and injectActivity, but I will search the rest of the class to be sure.

I could have renamed the second field to something new and left presenterProvider on the view. That would keep the confusion the task is about, so I am not doing it. I am also leaving the construction order alone. The comment says the view and model providers must be assigned before the presenter provider, or the factory gets null providers. I am changing only the names in that comment, not the rule it states.

The parameter renames are local to their methods: inject's parameter becomes findTargetActivity, injectActivity's becomes instance, and the builder setter's becomes searchModule. For the setter, the new parameter shadows the field of the same name. this.searchModule still refers to the field, and the bare checkNotNull(searchModule) refers to the parameter, so the assignment is correct. The documented behaviour stays as it is: a null throws at once, and a second call keeps the later module. Parameter names are not part of the public signature, so callers of inject and searchModule are not affected. The fields are private, so nothing else needs to change.

Since behaviour should not move, the useful test builds the component with a SearchModule and a dialog module, injects a FindTargetActivity, and checks that the activity receives a SpellPresenter built with the SpellView and SpellModel from the module. It should also check that the three dialogs are set, and that a second injection gets the same scoped instances. A further check can confirm that searchModule(null) still throws.